The two methods every transaction screen overrides, one that builds the content view and one that returns the screen's how-to type, carry names like `isPlayable()` and `i_()` and return an oddly named `collectSwipeEvent` type. These names say nothing about their purpose and make the activities hard to read and maintain. They should be renamed to meaningful names across all activities.

Right now `CardLostStolenDeclarationActivity` overrides `isPlayable()` to build and return its content `View`, and `i_()` to return `HowToType.HOW_TO_TYPE_CARD_LOST_STOLEN_DECLARATION` typed as `o.collectSwipeEvent`. Neither name tells the reader what the method does. "isPlayable" even suggests a boolean, though it returns a view. The same pair shows up in the documents, card dispute, pension, salary customer and salary agreement activities. So the fix is a rename at the base-class declaration plus every override, not a local tweak.

I'll rename them to `createContentView()` and `getHowToType()`, and use `app.core.IntValued` as the return type in place of `collectSwipeEvent`, dropping the old import. The `HowToType` constants probably need to be an `IntValued` too, which I still need to check. The base activities that declare these abstract methods, and any callers, must change in the same step. Otherwise any missed override stops overriding and, with `@Override` on it, fails to compile. Behaviour stays identical, so compiling every subclass with `@Override` intact is the main check. Beyond that, a test confirming each screen still reports its `HowToType` is worthwhile.